The two callback interfaces that run through the networking and device code have numbered names, `RequestCallback4` and `ResultCallback2`. These names say nothing about their roles. One receives raw request success or failure. The other passes a code, message and result back to callers. Readers of `NpsCheckManager`, the share and connection managers, and the device utilities cannot tell them apart at a glance. They should have descriptive names that state their purpose, and behaviour should stay exactly as it is.

In this popup manager, `mCallback` and the `callback` parameters of `getIntervals` and `getSurvey` are typed `ResultCallback2`. The anonymous handlers passed to `RestfulService.post`, and the one built around `HttpRequestManager.getInstance()`, implement `RequestCallback4` with `onRequestFailure(int, Object)` and probably a matching success method. From how they are used, I read `RequestCallback4` as the low-level request outcome and `ResultCallback2` as the caller-facing `onResult(code, msg, data)` shape, the form `DeviceUtil.getDeviceExtendData` calls with 0 on success. I am renaming them to `NetworkRequestCallback` and `BaseResultCallback`. This is a pure rename, so method signatures, overrides and logging stay as they are.

Adding new interfaces that extend the old ones, or keeping aliases, would leave two names for one concept. The opaque names would also linger. A straight rename across every user keeps things simpler. The interface declarations in the `cafebabe` package get renamed. Implementers such as `GroupMemberUpdateCallback` change, along with `WeixinMiniProShareManager`, `ConnectionModeManager`, `DeviceUtil` and the other references. That includes explicit imports, where this file probably has some too. Anything passing these callbacks into `RequestGuard.isRequestBlocked` still needs a look to confirm its parameter type follows. Reflection or string references to the old names are unlikely, but I will search anyway. No behaviour changes, so the compile is the main check. An existing test that drives `getIntervals` or `getSurvey` failure paths should still see the same callback invocations.